The menu and cart tests click views directly. The app's throttled controls drop a second tap that arrives within the double-tap timeout, so these clicks are not reliable. Only some places guard against this, each with its own hard-coded 350 ms sleep. Repeated taps on steppers, the favourite toggle, filter rows and dialog buttons can fail to register. A test can then pass or fail for the wrong reason. Every tap in these tests should reach the app the way a real user's would: spaced by more than the double-tap timeout and then settled. This should hold without per-test sleeps.

Right now this test class mixes two styles. Most interactions call performClick on the view directly: the favourite button, the favourite icon in the favourites list, the filter row's filterOn, the increaseCount steppers in the modifier dialog and the dialog's positive button. Two places know about the throttling. The private order helper sleeps 350 ms first, with a comment that the list takes one tap per double-tap timeout. theCartIsEdited defines a local tap that sleeps 350 ms, clicks, and then runs run.until { true } to let the looper catch up. Everything else relies on luck or on enough time passing between steps.

The underlying cause is that the app drops a tap that lands too soon after the previous one. Back-to-back performClick calls are exactly that case, as in repeat(2) on "Двойной сыр" or on the specificity stepper. If the second tap is swallowed, the count is one instead of two. In theStopListLimitsWhatIsAdded that is dangerous. The test expects the stepper to stop at two because of the stop list, so a dropped tap could mask a broken limit. The hard-coded 350 ms is also a guess, not the platform's timeout.

I'd rather not sprinkle more sleeps. AppRun is getting a tap(view) that goes through a spacing mechanism. It keeps the time of the last tap and, per its doc, keeps each tap apart from the previous one by more than the double-tap timeout, presumably read from ViewConfiguration. It then clicks, and probably idles the main looper the way clickInPopup used to do explicitly. Because click, clickInDialog and clickInPopup route through the same spacing, taps made through helpers and taps made directly share one clock. Sleeping only when needed also beats a fixed pause before every click.

In this file, every direct performClick becomes run.tap(...). The order helper becomes an extension on AppRun, so it can call tap, and its callers change to run.order(...). The cart test's local tap collapses to a one-liner over run.tap, which drops both the manual sleep and the run.until { true }. The repeat(2) loops stay as they are, but now each iteration is spaced, so both increments count. I need to keep the synchronous checks working. In aProductIsAddedWithACountAndModifiers, assertTrue(choose.isEnabled) right after the stepper taps depends on the tap having taken effect before returning. The other test files in the project (delivery, reviews, account, restaurant screens and the shared addFromMenu) get the same treatment so that nothing keeps its own 350 ms sleeps.

One edge case is view lookup timing. The expressions like row(dialog().window!!.decorView, ...) are evaluated before tap runs, so the view is found first and then clicked after the wait. That is fine as long as the wait doesn't rebuild the row. Lists that rebind on update are worth keeping an eye on. Another is the first tap in a run: with no prior tap there should be no wait at all.

What the tests should pin down is that repeated taps all register. The cart total should move from 450 to 900 RUB after one increase. The stop-list scenario should yield "3 × 480 and 2 × (400 + 2 × 80)". The fourth Кальцоне should be refused, with the editor finishing. The modifier dialog should enable its button only once the required group is chosen. If spacing were wrong, these would fail on counts instead of silently passing.